The add-word test for the Z entries finds the "Z" letter button and reads the listed words back with its own hand-written code. This duplicates button-tapping and list-reading logic that the word-list tests already have. The test should read as plainly as the word-list tests, sharing one way of tapping a letter and collecting the listed words.

Right now the add-word test collects every view under the wordlist_fragment_content fragment whose text contains "Z". It asserts there is exactly one, clicks it, then walks lvWordList casting each item to WordDetails to gather the words before comparing against zealot and zephyr. WordListTest has a private tap(String) that does the same search but clicks only the view whose text equals the label exactly, then idles and fails with "no button" otherwise. I'll move that helper into AppTest as a static tap(Activity, String) so both test classes share it. WordListTest's callers then pass the list activity, and fail moves to AppTest's imports.

In this test I'll use tap(words, "Z") and compare against words(...) on the ListView. That drops the WordDetails import here. The exact-text match keeps it from hitting another button that merely contains the letter, so I don't need the size-one check. I still need to confirm that words() is reachable from this class and returns the words in list order. The assertion should still require exactly zealot then zephyr under Z.